A question in the chat has no menu of its own. Its only path back is the answer's menu, which offers copy, edit and regenerate together. Users need to copy or edit what they asked directly from the question. The menu should fit the message it belongs to: copy and edit under a question, copy and regenerate under an answer. Copy and edit need visible labels, so the question's menu reads properly.

Right now, when showMenu is set, the footer adds the menu's copy action (command 5), then edit (6) only if showEdit, then regenerate (7) unconditionally. So an answer's menu can end up holding all three, and nothing is meant for a question. I want showEdit to mean "this footer sits under a question". For a question, the menu gets copy and edit, each preceded by its label text from R.string.copy and R.string.edit so the row reads properly. For an answer, it gets copy and regenerate with no edit.

I'm branching on showEdit instead of adding another flag, because the existing flag already separates the two cases. The top-level regenerate and copy actions under showFooter stay as they are, and content still composes last. The class doc needs rewording to say "message" and to describe both menus.

The chat screen must pass showEdit for questions. The edit path should also put the question's text into the field. Tests should pin the click order for each kind of message. They should also check that a streaming answer shows no AnalyticsAction, even though its question now shows one.